The shared content use-case class `ContentUseCases` is being renamed to `ProfileUseCase` across the project. The settings screen's clear-data path still refers to the old name, so it no longer matches the rest of the codebase. It needs to use the new name, and clearing all data and resetting playback must keep working as before.

In SettingsFragment, the clear-data action posts a ShowLoaderEvent and then launches work on IO through CoroutineLaunchers.launchOnIo. Inside that block it fetches the use case from RadioLyApplication's getContentUseCasesLazy() and types the local as ContentUseCases. It then calls clearAllData() and resetPlayback() and sets the global playback language id to -1. The class behind that accessor is being renamed to ProfileUseCase in the same package. AppModule's provider, the injectors, the factories and AppViewModel already use the new name, so this file's import and its local type annotation both have to follow.

I'm leaving the accessor name getContentUseCasesLazy and the local variable name contentUseCases as they are. Renaming them would spread into the application class and its callers, and this task is only the type rename. Whether the accessor's declared return type moved along with the class is still worth checking. The only risk here is a compile error, since the renamed class should expose the same clearAllData() and resetPlayback() methods. A test should confirm that triggering clear data still calls both methods and resets the playback language to -1.